The update-community-tags predicate is hard to read and maintain. It refers to the Apollo response through an unclear type, `X4.d_2`, and reads its data through a field named `c`. It also implements the raw `Function2` interface. It should refer to the real Apollo `ApolloResponse` type and its `data` field, and match the other response readers being cleaned up alongside it. Its behaviour must not change.

Today `HasDataPredicate` implements raw `Function2`. Its `invoke` casts the incoming response to `X4.d_2` before calling `create`. In `invokeSuspend` it casts `L$0` to the same type and reads field `c` as `UpdateCommunityTagsData`. It then checks for a non-null `data` and a non-null `updateCommunityTags`, and the code goes on to read a tag list from there. The names don't say that this is an Apollo response and its data payload. The sibling readers (`CachedFlagReader`, `CachedDataReader`, `SearchResponseMapper`) are being moved to `com.apollographql.apollo3.api.ApolloResponse` and `.data`. Leaving this class on the old names would break consistency, and probably compilation if the old type goes away.

I'll use the fully qualified `ApolloResponse` in both casts and read `.data`. I'll also parameterize the interface as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature intact. I'm not touching the predicate logic, so the comment about data being null on errors still holds: null data or null `updateCommunityTags` yields the same result as before. The `create` overload should be checked to make sure it accepts the new type. A test should pin down three cases: a response with a tag list, one with null data, and one with null `updateCommunityTags`.